The search-panel module no longer fits the module base class. The base class and the sibling modules now take and return the EON object type from the new e3 data-object package, and the list adapter has moved into the shared toolutils list-view package. This panel still uses the old EON object classes and the old adapter import, so it does not compile against the base class. Its saved input-box and button entries could also stop loading. The panel should work on the same types as the other modules, and it should save and load exactly what it does today.

Today this panel extends MKR and overrides bindView, taking an EONObj, and toEon, returning a newly built EONObj. Both types come from the old cn.obsavan.apps.extend.eon.eonobj package. bindView reads the "输入框" and "按钮" arrays through getArrayObj. It keeps only the entries that are EONObj and adds each one to its list card as an EdListItem of type 3, whose name is the entry serialized with toString(false). The add dialog and the edit dialog build an EONObj, and the edit dialog parses it back from item.name. The button editor works the same way. It fills an EONObj from listView.list, and when value is not empty it parses value to fill the "标题" and "视图" rows. The adapter import points at adapter.ListAdapter.

MKR has moved to EONObject and EONArray from cn.obsavan.apps.extend.e3.eobj.dataobj.eon. VideoPlayerFunction, TouchNavAttrPanel and NavModule already override bindView(EONObject?) and toEon(): EONObject. The signatures in this class therefore no longer override anything, and the class fails to build. ListAdapter now lives in cn.obsavan.toolutils.listview, and the other modules import it from there.

The fix I want is a straight type migration. I switch the imports to the new EONArray, EONObject and ListAdapter. I change both override signatures, and I replace every EONObj construction and type check with EONObject. I could keep the old class alive for this one file and convert at the boundary. That would put two EON object models into one module and mean serializing back and forth for nothing, and the sibling modules have already made the full switch. The calls this class depends on keep their names and shapes: getArrayObj, datas, getStr, put, toString(false) and the string constructor. The other modules still call getEONObj on the new type, which suggests the API was carried over. I will still check that toString(false) and the parsing constructor behave the same on the new type.

The subtle case is the `is` filter in bindView. The arrays now come from the new parser, so their elements are new EONObject instances. A check left against the old EONObj would compile but match nothing, and every saved input box and button would be dropped without a sign. Every type check has to move, not only the signatures. Other behaviour stays as it is. The data key is left out when the card is empty, and both list keys are always written. Blank fields in the add dialog still show a message. A missing key still prefills as an empty string, and an empty value still means a new button.

EonStrObj is still imported from the old eon.eonobj package. I need to check whether that class still exists there and whether the new parser still produces it. If it doesn't, any branch that tests for it would quietly stop matching. Other MKR subclasses I haven't touched probably need the same treatment before the whole build passes.

A test should round-trip the panel. It should bind an object holding "输入框" entries with "标题" and "变量名", "按钮" entries, and a non-object element. It should check that only the object entries show up, and that toEon writes them back unchanged, including empty lists. It should also check that the edit path re-parses item.name and prefills missing keys as empty, and that a button value fills rows 0 and 1.